The camera update factory proxy sends the wrong remote calls. Asking it to zoom in makes a fixed jump of 10.0 that callers cannot change, and asking it to zoom out zooms in. Zoom in and zoom out should each move one step in the requested direction.

Right now `zoomIn` writes a float of 10.0 into the parcel and sends transaction code 4. That code probably belongs to the zoom-by-amount operation, so every zoom-in becomes a ten-level jump. `zoomOut` sends code 1 with no arguments, and code 1 is what a plain zoom-in should use. The cause is a transaction code mismatch. The zoom-in proxy borrowed the zoom-by call and the zoom-out proxy took zoom-in's code. I want `zoomIn` to send code 1 with an empty parcel, and `zoomOut` to send code 2 with an empty parcel. The reply handling through `s0_2.h` stays the same.

I do not want to keep code 4 and only change the hard-coded amount. That would still route through a different remote method and would not fix zoom out. The other methods in this proxy still need a look for similar code mismatches. A test should check, for each of these two methods, the transaction code it sends and that its parcel is empty.